The reward popup and its sibling dialogs import the application base class from several different packages, including com.appbase.app.base, com.appcore.app.base and com.app.core.base. They should all resolve the app singleton from one consolidated base class, so the app compiles and behaves consistently.

Right now RewardPopup imports BaseApp from com.appbase.app.base. It calls BaseApp.cur().getMainAct() as the context for loading the spinning light animation, R.anim.qw1556993677. One Animation instance is shared across iv_light_bg, iv_light_bg2 and iv_light_bg3, so the three views rotate in step. Other dialogs reach the same singleton through other packages, such as com.appcore.app.base and com.app.core.base. The base class is being consolidated as AppBaseApp in com.weltaria.app.base, so every caller has to switch to it.

In this file the change is only the import and the one call site. I'm keeping the loading context as the main activity, the linear interpolator, and the shared instance exactly as they are. That means the main activity must still exist when the popup opens. The other popups and dialogs get the same swap. A check should confirm the project builds and that the three lights still rotate together.